The code that rebuilds a push notification from stored preferences is cluttered with explicit (String) null casts on every getString default. Other files, such as the brush menu's analytics calls, have the same habit. The casts add noise and suggest an overload ambiguity that probably does not exist for these calls. The wanted outcome is the same reading code with plain null defaults, which is easier to scan and has no change in behaviour.

Right now PushNotificationManager builds a Bundle by reading eleven two-letter keys from PreferenceStores.notification: ty, ri, ui, id, un, ct, hd, oi, ai, pn and tp. Each read passes (String) null as its default. It then hands the bundle to u0_2.k to get a PushMessage. A cast like that only matters when getString is overloaded in a way that makes a bare null ambiguous. With the usual getString(String, String) signature a plain null resolves the same way, so the cast is only clutter. I still need to confirm that PreferenceStores.notification has no second two-argument getString overload that would break the call once the cast is gone. The compiler will flag that case at once, so the risk is low.

I'm leaving the key strings, the order of the puts and the downstream u0_2.k call as they are. The point is readability, not behaviour, and renaming the cryptic keys would change the stored format. The brush menu's AnalyticsTracker.sendEvent calls get the same treatment, and that also rests on sendEvent having no competing overload for a null third argument. A test here only needs to pin down that the rebuilt bundle still carries null for each key when the key is missing from the store, and the stored string when it is present. That would show the resulting PushMessage is unchanged.